The play-allowance fields on the game board have misleading names: `bonus`, `lastMove`, `moveCount` and `undoCount` actually hold a refill countdown, its restart interval, the remaining plays and the cap. They should be renamed so that the next-round logic and its comment read correctly.

`NextRoundAction` resets the board, sends command 9 and closes the dialog. If `moveCount` is above zero, it decrements it. When that leaves `moveCount` under `undoCount` while `bonus` is 0, it sets `bonus` to `lastMove`. The per-tick code in `GameScreen` decrements `bonus` and, when it hits zero, raises `moveCount` by one, restarting from `lastMove` until the cap is reached. So these fields form a timed play-refill system and have nothing to do with moves or undo. I'm renaming them on `GameBoard` to `refillTimer`, `refillInterval`, `playsLeft` and `maxPlays`, matching what the crab-trap screen gets. I'm keeping the logic exactly as it is.

The floor at zero stays: no decrement happens when `playsLeft` is 0. The strict less-than comparison against `maxPlays` stays too. Every reader of the old fields has to switch together, including `GameScreen`'s tick, the board's display string and its constructor. Any remaining references elsewhere still need a look, or compilation breaks. A test should pin three things. Finishing a round decrements `playsLeft` only when it is positive. The timer starts at `refillInterval` only if it was 0 and plays drop below `maxPlays`. A running timer is not restarted.